EventBus message codes and handler `what` values are written as bare integers (1000018, 1000019, 1000015, 999 and others) scattered across activities. Senders and subscribers only agree by copying the same number, so a typo or a reused value silently breaks the link. The codes should be defined once under meaningful names and referenced everywhere, with no change in behaviour.

In FcGoodsAct the item click posts a MessageEvent with the raw code 1000018 in both branches. When type is 1 the message is the tapped item as JSON. Otherwise the message is the whole list after the tapped item's check flag is flipped. AddCouponAct subscribes to that code and parses the message as a single FcGoodsItem. The pairing holds only because the same literal appears in both files. FcShopAct does the same with 1000019. The bank card, score, shop info, logout and exit flows do the same with their own literals, and ShopSetAct's handlers compare against 999. I want one common holder, MessageCode, with named constants such as MESSAGE_CODE_UPDATE_GOODS_SELECT. Every poster and subscriber then refers to the name rather than the number. I am not choosing per-purpose event classes. That would change how subscribers match events and is a larger change than this cleanup needs.

The constants must keep exactly the current numeric values, because posters and subscribers in files I don't touch probably still compare against literals. I need to search the whole project for each number and convert every use. In the same pass I replace the `-1` result check in BsShopUpgradeAct with RESULT_OK. The payload shapes stay as they are, including the type-1 versus list payload difference under the same code. A test should check that each MessageCode constant equals its old literal. It should also check that AddCouponAct still reacts to the type-1 post from FcGoodsAct.